The static flag on MainActivity that the PIN screens check is misleadingly named. It really means "this PIN flow has no recording to lock," as when setting or changing a PIN from Settings or the lockfunction purchase. Rename it so readers stop misreading the lock paths.

In Lock_Confirm_Pin_Activity the flag MainActivity.sDeferredStartPending is checked twice. If it is false, onCreate reads the FILENAME extra, and after the PIN is saved the confirm step goes on to record that filename through the TagDatabase helper. Everywhere it is set, the meaning is the same. Settings with no stored PIN sets it to true, and so does the "LOCKKK" PIN change in Lock_First_Pin_Activity and the lockfunction purchase branch. The recording click listener and listenlock set it to false before passing a FILENAME. So the name says "deferred start," but the flag really means there is no file to lock. That name sends anyone reading the confirm screen down the wrong path.

I'm renaming the companion field to sNoFileToLock, keeping its type, @JvmField, default and every assignment the same, so behaviour doesn't change. Everything else stays as it is. Every writer and reader has to move in the same step, because a leftover reference won't compile. That covers both purchase callbacks, their comments mentioning the old name, SettingsOptionClickListener, OpenRecordingClickListener, Lock_First_Pin_Activity, the @After resets in PinLockJobTest and PremiumJobTest, and the assertions in PremiumJobTest. The tests should still pin down that listenlock leaves the flag false with FILENAME "memo.m4a", and that lockfunction leaves it true.